In the photo picker, picking an album from the album list does nothing. The album listener has no callback to receive the user's choice, so the grid never switches to that album's pictures. Picking an album should close the list and show that album's pictures, with the sort order reset, because album switching is core to the picker.

Right now PhotoAdapterListener is an empty marker interface. PhotoPickerHolder wraps a PhotoPickerView and implements that interface, but nothing can tell it which album was chosen. Inside PhotoPickerView, the state a selection has to change is private: currentAlbumName (it defaults to "All Pictures") and albumSortUp. So an outside listener cannot update them.

I'll add onSelect(albumName) to the interface and implement it in the holder. It sets the current album, resets albumSortUp to false, refreshes the sort view with updateAlbumSortView, and reloads with loadPictures. For the holder to reach that state, I'll drop private from currentAlbumName and albumSortUp, and also from binding, fromSource and spanCount, which other code probably needs too. updateAlbumSortView and loadPictures must be callable from the holder, so their visibility still needs checking.

Every existing implementer of PhotoAdapterListener now has to provide onSelect, so I'll check each one. The album adapter probably also has to call it on tap. A test should confirm that selecting an album sets the name, clears the sort flag and triggers a reload.